The two notification pop-up bodies, one for participant notifications and one for all other types, each build the same row by hand: full width, tappable, the same padding and vertical centring, a picture, a gap, then a bold title over a smaller message in white. Only the picture differs. Because the layout is copied, a spacing or text-style tweak has to be made twice and the two can drift apart. I want both bodies to share one layout, look and behave exactly as they do now, and keep their existing call signatures.

Right now NotificationParticipant and NotificationOtherTypes each compose their own Row. Both rows fill the width, run onNotificationClick on a tap, pad by 10.sdp and centre vertically. Each places a picture, then an 8.sdp Spacer, then NotificationTexts, a small private Column holding the title at 12.ssp bold and the message (the address, for participants) at 10.ssp, both white. The only real difference is the picture. The participant body uses an AsyncImage of the image model, cropped and clipped to a 36.sdp circle. The other body uses an Image from a painterResource icon at 28.sdp.

I'll pull the row into one private composable that takes title, message, the click callback and a composable lambda slot for the picture. Both public functions then become expression bodies that hand over their own picture. A slot fits better than a flag or a choice between a model and a resource id. The two pictures differ in loader, size and clipping, and a slot lets each caller keep its exact modifiers without the shared row knowing about any of them. NotificationTexts has no other use once the row owns the text, so I'll fold its Column into the row and drop it.

The public signatures stay the same, so callers shouldn't need changes, though I'll still grep for any other use of NotificationTexts before deleting it. The expression-body form returns Unit, which is fine for a @Composable. The main risk is drift during the move: the padding, spacer width, text sizes, weight and colours must carry over unchanged. A Compose UI or screenshot test should cover both variants. It should check that the title and message render with their styles, that a tap calls onNotificationClick once, and that each picture keeps its size, with the participant image still circular.